The TV channel screen fragment no longer builds against the shared player, routing and base-activity code it depends on. The playback events it sends to the TV router have new names and a new access form. The position tracker's listener and state-change calls are named differently. A channel's full logo can now be missing. Toasts are raised from the activity itself. The timeshift dialog expects the TV base activity. The screen needs to follow these APIs again without changing its behaviour: the same events, tracking order, logo loading and error toasts.

Right now the fragment uses the older shapes of its collaborators. It sends router events by bare names: PlaybackEvent.PlaybackReplayRequested when a programme is picked from history, PlaybackPaused from onPlaybackHook, and PlaybackStarted when it switches back to the previous EPG. It attaches itself to positionTracker in onStart through attachListener. onPlaybackState feeds the tracker through onPlayerStateChanged before anything else runs. It casts the host to BaseActivity for TimeshiftDialog. It calls the free function showToastResource(activity, id) for both the generic error toast and the "DVR disabled for channel" toast. Those call sites no longer line up with the code they call.

The cause is the API movement around the screen. The event objects are now reached through INSTANCE, probably because PlaybackEvent is now declared in a form where Kotlin does not see the cases as plain objects. The replay case is now called ReplayRequested. The tracker now offers setListener and onPlaybackStateChanged. Toasts are an extension on the activity. The timeshift dialog wants the TV-specific base activity. At the same time the presenter now takes PlayerView2 as a type parameter, and TvChannelView now extends the ads glue's listener and maps onAdsFinished to onAdsDone. Those two need nothing from this fragment beyond keeping onAdsDone implemented.

I am choosing to follow each new API directly rather than add local shims. The renames are one-to-one, and each call keeps its place and meaning. The tracker must still see every playback state first, ahead of the READY-and-playWhenReady check that starts tvPlayerAnalyticsHelper. Wrapping the old names locally would only hide the drift and make the next move harder.

Nullability needs some care. channel.fullLogo can now be null, but ImageLoader.loadBitmap wants a string. I pass an empty string when it is missing. How the loader handles an empty path still needs a look. The comment already says clearing does nothing and the glue only gets the logo once a bitmap loads, so a failed load should probably just leave the last image in place. The toast calls now go through activity, which may be null on a detached fragment. The old function already took a possibly-null activity, so the extension is probably declared on a nullable receiver, but I need to confirm that. The cast to BaseTvActivity will throw if the host is not that type, so I need to check that every activity hosting this fragment extends it.

Nothing else in the fragment's logic should change. The history branch still sets presenter.epg and only sends the replay event when fromHistory is true. The DVR toast still appears only when TSTV is not allowed, the EPG is not available and the channel is not blocked, and tvMediaPositionStart is still reset to 0 afterwards. The detach side in onStop deserves a glance in case the tracker's removal call was renamed as well.

A test should pin the event wiring. onPlaybackHook should send the paused event. Selecting an unavailable programme from history should send the replay event, while a non-history selection should not. The switch-back path should send the started event. onPlaybackState should hand the state to the tracker before analytics starts. A channel with no full logo should not crash when the logo loads. The DVR-disabled toast should show exactly under the three-way condition above.